When attaching a file whose type is unsupported, the app shows the "file type not supported" snackbar but still goes on to attach the file. Also, when no MIME type is known, the extension is worked out from a URL string, which can give the wrong result. Unsupported files should be refused, and the extension should come straight from the file's name.

Right now the coroutine asks the content resolver for the file's MIME type and maps it to an extension. When that fails, it falls back to MimeTypeMap.getFileExtensionFromUrl on the Uri.fromFile string. That helper is meant for URLs. A file name with spaces or other characters that are not URL-safe can make it return an empty extension, and then FileTypeResolver.isSupported rejects a file that is actually fine. Since I already have the File, file.extension gives the suffix after the last dot with no URL parsing, so I use it as the fallback.

The second bug is that the unsupported branch only shows the snackbar. Execution then falls through to openAssetFileDescriptor and keeps going with the attachment. I add an early return after showSnackbar so nothing past it runs. A test should check that an unsupported extension shows the snackbar and never opens a descriptor. It should also check that a supported file whose name has spaces, with a null MIME type, gets its extension from the name.